On the performance-details edit screens, text typed into a row's title, content or weight is lost when another row is added or deleted. The rows then show old values and the form submits them. Edits need to survive row adds and deletes on both the superior's screen and the employee's screen.

Today SavedEdit writes each edit only into the data map, keyed by field name plus row position ("title"+p, "content"+p, "weight"+p). The row beans in ZhidList are never updated. Adding or deleting a row probably rebuilds data from those beans, so anything typed since the list was loaded gets overwritten with the stale bean values. I could stop rebuilding data on add and delete and instead shift the map keys by hand. But the beans are already what the rebuild reads, so keeping them current as edits arrive is simpler and less fragile. I'll set the title, content or weight on ZhidList.get(p) next to each data.put. I'll also note in a comment why both stores are written.

The weight field needs care. Integer.parseInt throws on non-numeric input, and that already lands in the existing catch. The map entry is written first, and the bean simply isn't updated. I'll leave the over-100 toast and the later sum check as they are. The same fix goes into ModifyPerformanceDetailsActivity. A test should edit row fields, then add and delete rows, and check that the edited values stay on the right rows.